Some one-time codes from the SHA-1 TOTP generator and the SM3 OTP generator come out shorter than eight digits, because their numeric value happens to be small. A short code does not match what authenticators and servers expect. Every code should be left-padded with zeros to the full eight digits.

Both generators end with a number that is then turned into a string. For the HOTP-style path that number is the truncated HMAC-SHA1 value. For the SM3 path it is the sum of the SM3 words. The conversion probably drops leading zeros. So when the value is below ten million, the caller gets a seven-digit or shorter string. At counter 28633485 (60-second steps), SHA-1 truncates to 1493914. At counter 28634191, the SM3 words sum to 7012968. Both should read as eight digits with a leading zero. The right fix is to format the result to a fixed width. Changing the modulus or the arithmetic would alter the code value itself, not just how it is written.

Padding has to cover any number of missing digits, not just one. Anything that compares or verifies codes as strings probably needs a look, to confirm it builds its codes the same way. The test should use those two exact instants, so the expected strings are 01493914 and 07012968.